Reading a missing key from the configuration does not fail consistently. getInteger on an absent path throws AssertionException, but getBoolean, getDouble and getFloat throw a NullPointerException. Callers that catch AssertionException to handle bad or absent settings never see it. All three should throw AssertionException when the path is missing, so a missing value is handled like an invalid one.

Right now getBoolean takes the result of getString and calls toLowerCase on it. When the path is absent, getString returns null, so that call throws a NullPointerException before either comparison runs. getDouble and getFloat pass the null into Double.parseDouble and Float.parseFloat, which throw a NullPointerException. Their catch blocks handle only NumberFormatException, so the NPE leaks out. The existing comment on getBoolean already notes this. For booleans I'll flip the comparison to "true".equalsIgnoreCase(stringValue) and the same for "false". A null then matches neither value and falls through to the existing AssertionException. Case-insensitive matching of "TRUE" or "False" still works, and any other text still throws. An explicit null check would also work, but equalsIgnoreCase is shorter and covers it.

For the numeric getters I'll widen the catch to NumberFormatException | NullPointerException. That reuses the existing messages and avoids duplicating the null check. A null-guard would be equally correct. Catching the NPE is fine here because the only calls in the try are getString and the parse itself, and the comments need updating to match. The tests should pin down that, on a config with no such keys, getBoolean, getDouble and getFloat each throw AssertionException, alongside the existing getInteger check.